The setter for idProcedenciaMateriaPrima in ProcedenciaMateriaPrima names its parameter with a typo ("Procedendia" instead of "Procedencia"). The spelling should match the field and the property it fires, so the code is consistent and easier to read and search.

Right now setIdProcedenciaMateriaPrima takes a parameter called idProcedendiaMateriaPrima. It saves the old field value, assigns the parameter to the field, and fires a property change event named "idProcedenciaMateriaPrima" with the old and new values. The behaviour is correct. Only the parameter's spelling differs from the field and from the event name, which makes the method harder to read and grep.

I am renaming the parameter to idProcedenciaMateriaPrima so it matches the field. Because the names are now the same, the assignment must keep the this. qualifier so it reaches the field that the parameter shadows. The firePropertyChange call should pass the parameter as the new value, as it does today. Parameter names are not part of the method signature, so callers do not need to change. The event string is already spelled correctly and stays as it is. A test only needs to confirm that the setter still stores the value and fires the event with the old and new values.